The device screen's CCT page always starts its slider at 5600 K, whatever colour temperature the selected light reports. It should start at the light's own CCT, kept within that light's range, and groups should still start at 5600 K. The screen tests have gaps too. The CCT check assumes a light whose range starts at 2700 K, and nothing exercises the intensity ruler. We want confidence that every light model in the preset data sends the correct kelvin from the CCT row, and that dragging the ruler sends and settles on the expected percentage.

Today `DeviceFragmentViewModel` builds the pages when the device screen opens. `cctPageModel` receives only intensity, `minCct` and `maxCct`, and seeds the CCT bar from `Math.max(minCct, Math.min(maxCct, 5600))`. A single light at 3200 K therefore opens with its slider and label at 5600 K, or at the nearest range end. That does not match the light. I will add a local `cct`, defaulting to 5600, and set it from `deviceModel.getCct()` on the device branch. I pass it into `cctPageModel` as `lightCct`, and the existing clamp keeps an out-of-range value inside the light's range. The group branch never sets it, so groups keep 5600 K.

I could have the method look up the current device itself. Passing the value in keeps `cctPageModel` a pure function of its arguments, the same as `minCct` and `maxCct`, and leaves the device-or-group decision in one place. The step, 50 K, and the progress formula `(cctValue - minCct) / 50` stay as they are.

In the test, setup clicks the first fixture in `rv_fixtures` inline, and the back-navigation test repeats the same three lines. I will pull them into one helper, because the CCT test now needs to reopen the light several times. `cctRowsSendKelvinAndGr` currently assumes a 2700 K minimum. Beside the command built from that kelvin, it only checks that the kelvin falls between 3500 and 5700, which says nothing about other ranges. Instead I will loop over `LightPresetLoader.getModelIds(host)`. For each model I copy that preset's `CctRange` minimum and maximum onto the light, go back, and reopen the light. Reopening matters because the pages, and the bar's max and offset, are probably only built when the screen opens. Then I drag the CCT row half way and assert the exact command: "11", then the hex of minimum plus 50 times progress, then "0190". Tying the expected kelvin to the bar's actual progress makes the check precise for every range instead of a loose window.

There are edge cases in that loop. If the preset data had no models, `cct` would stay null and the later steps would fail at once, which is acceptable. After the loop, the remaining checks run against the fragment of the last model. These include the 5600 K preset at index 3 expecting 15E0. So I need to check that the last model's range contains 5600 K and that this preset still sits at position 3 for it.

For the ruler, the slider drag just before leaves intensity at 100 % and sends 1003E8. I then send a down at 0 and a move of 38 times `ruler.scaleSpace` to the right. The ruler should land on 62 and send 10026C. I also assert that `getScrollX()` is within 1 of 62 times `scaleSpace`, so the view really rests on that tick and does not merely send it. The test draws the ruler once onto a bitmap-backed canvas, probably so that any scroll or settle logic that runs while drawing takes effect. Reading `scaleSpace` directly from the test requires the field to be reachable from the test, which still needs a look.

What the tests should pin down: the exact CCT command for each preset model's range, the exact ruler command together with its resting scroll position, and the unchanged back-to-list behaviour now that it goes through the shared helper. A separate check that a device's own CCT seeds the bar's starting position would also be worth adding. The half-drag assertion depends only on where the drag ends, so it does not cover the new starting value.